The single-method provider interface behind all the small supplier classes in package o is called ValueProvider, and that name says nothing about how a value is obtained. I want every implementer, and every field typed with it, moved to a clearer name that says values come from get(), with no change in behaviour.

PhysicalOrderCardRequestParamCardOrderDetails implements the raw ValueProvider and keeps a singleton INSTANCE. Its private provider field is typed ValueProvider<ConfirmReceiversListCreator> and is built by RequestMoneyFromFriendPrams.cached wrapping ofInstance(new ReceiverListFactory()). Its get() hands back the value from that provider. The same shape appears in many sibling classes, such as ConfigurationsQueryRequestFactory, CachedProvider and ReferredBySupplier. So this is a rename that has to reach every implements clause and every field or constant typed with the interface. Renaming only the interface would leave these classes failing to compile.

I am switching the type to ValueProviderWithGet and keeping the raw and generic forms exactly as they are in each place. I am not touching any get() body. RequestMoneyFromFriendPrams.cached, ofInstance, memoize and guard probably need their return types updated too, or the field assignments will not compile, so I still need to check them. No runtime behaviour should change. A full build is the main check. A small test could confirm that get() on the instance still returns the same cached ConfirmReceiversListCreator on repeated calls.